RocketMQ topic, tag and group names, and the distributed-lock name prefixes, are written as raw string literals such as "render", "task_status" and "startTaskLock_task:" across producers, listeners and services. A typo on either side silently breaks message routing or lock exclusion. Every producer, consumer and lock user should take these names from one place, so they cannot drift apart.

In the submit-job service, execute builds the per-task lock name by concatenating the literal "startTaskLock_task:" with the task id. It later sends the delayed polling message with the literals "render" and "task_status". Those same literals sit in RenderTaskStatusListener's @ZalvolorListener annotation and in its re-poll resend. StartRenderListener also hardcodes "startTaskLock_account:" for its per-creator lock. Nothing ties a sender to its consumer except identical spelling.

I'm pulling the MQ names into a RocketMqConstant class under config, with nested Topic, Tag and Group holders. The values have to be compile-time constants because the annotation attributes need them; an enum or injected configuration would not work there. The lock prefixes go on ISubmitRenderJobService as LOCKPREFIX_TASK and LOCKPREFIX_ACCOUNT. That is the interface this service implements, which is why LOCKPREFIX_TASK resolves here without qualification, and StartRenderListener can use ISubmitRenderJobService.LOCKPREFIX_ACCOUNT. All senders and listeners, including SaveTaskServiceImpl, LoginServiceImpl and the behavior-log and remind listeners, have to switch over together.

The constant values must equal today's literals exactly. Otherwise in-flight delayed messages and existing group subscriptions break, and lock keys stop matching across a rolling deploy. A small test should assert each constant's string value.